Holding Arthur's Sword while unworthy is meant to do more than slow the holder down: the first moment they pick it up, they should be struck by lightning and take damage. Right now that never happens. The holder gets the penalty effects and the message every tick, but no bolt ever falls, so the sword's main punishment is missing. The strike should land once, when an unworthy holder takes up the sword without the penalty effects already on them. While those effects are still running it should stay off, so the holder is not struck every tick.

Each time the in-hand tick runs, the procedure first checks `Worthy`. If the holder is unworthy, it applies three 10-tick penalty effects (f_19599_, f_19613_, f_19597_) and sends a message. Only after that does it test for lightning, and the lightning condition needs `Worthy` false and all three effects absent. Those effects were applied a few lines earlier in the same call, so by the time the check runs they are always present for a living holder. The strike is unreachable.

The test was meant to ask whether the holder was already penalised before this call. So I will read the three `m_21023_` checks into a boolean at the top of `execute`, before anything is applied. The lightning condition then becomes `!Worthy && !_penalised`. Another option is to move the whole lightning block above the effect-granting branch. That would change the order of the side effects, with the bolt and damage landing before the effects and the message, and I would rather not disturb that. Capturing the state up front keeps the order and fixes only the timing of the check.

Some cases to keep straight. A non-living entity makes every `instanceof` test false, so `_penalised` is false and it is still struck when unworthy, as before. A worthy holder is never struck. Because the effects last 10 ticks, a second tick held right after the first finds them still active and does not strike again. The `_livEnt` pattern names move into the boolean, so the `if` no longer binds them. A test should hold the sword unworthy for two ticks and expect the penalty effect plus exactly one `LightningBolt`. How the actionbar message count should be asserted over those ticks still needs a look.